The load-more footer is unreliable. Once a layout pass leaves no visible positions, the deferred refresh only ever works once, so later refreshes stop retrying. When the footer is hidden or shown for the first time, the adapter reports the wrong change to the RecyclerView. That risks inconsistency errors and missing or stale footer rows. The footer should appear, update and disappear correctly every time.

In refreshFooter, when the layout manager reports NO_POSITION for the first or last visible item, I post a retry and set retryPending. Nothing ever clears that flag, so after the first retry no later refresh is ever deferred again. I'll wrap the posted work in a lambda that calls refreshFooter and then resets retryPending to false. The flag still blocks duplicate posts while one is queued, but a later layout gap can schedule a new retry.

The notifications are also wrong. After the footers are cleared, getItemCount() probably already excludes the footer, so getItemCount() - 1 points at the last data row, not at the removed footer. The removed footer's old index is the new getItemCount(). In the other branch the code always sends notifyItemChanged, even when no footer existed before, which should be an insert. I'll split it: replacing an existing footer stays a change at the last index, and adding a new one becomes notifyItemInserted. Tests should cover a footer appearing, being replaced, being removed once everything fits, and repeated NO_POSITION retries.